The LibraryContext tests do not cover two public entry points. Nothing checks that requesting a Kerberos authentication token on an unsupported JVM fails with its clear explanatory message, or that a secure file executor can be created. Both should be pinned so regressions surface.

The test class already builds a context and exercises things like the key warmer, but getAuthenticationToken and getSecureFileExecutor have no tests. As I understand it, the token path is guarded by a Java version check, and a VeException explains that Kerberos is only supported for Java 8 (Update 151 or higher). The version parsing behind that check probably gets its own test of "1.8.0_151" and "17.0.15". A modern version string yields a minor of 0, so on the JVM the suite probably runs on, the guard rejects the call. Testing that rejection is therefore deterministic, whereas a real Kerberos token would need infrastructure the unit tests lack.

I use assertThrows with a method reference on context::getAuthenticationToken. I assert the exact message text, because that string is what users see. One caveat: if the suite ever ran on Java 8 Update 151 or later, this test would stop throwing and fail, so it assumes a newer JVM. For the executor, a non-null check on getSecureFileExecutor("INFO") is enough to confirm that construction succeeds. That test needs the assertNotNull import.